Tapping checkout in the package details page's bottom price summary only emits an event on a subject. Nothing prepares the package's checkout or opens the web checkout. The button should prepare the session's checkout at its price token and open it, so users can actually book the package.

Today PackagesUDPBottomPriceSummaryWidgetViewModel is injected with an empty constructor. Its openWebCheckout only pushes Unit onto webCheckoutRequests, and the page would have to subscribe to that and wire it to something. What is missing is a call that prepares the checkout for the shared session's id and price token, and the fragment's view model is what holds that session data and the repositories. So I have the widget view model take a prepareCheckout lambda and call it directly. I drop the subject and the @Inject constructor. In the Hilt setup, the lambda reaches the fragment's page view model through viewModelDelegate(fragment).prepareCheckout().

Other code has to change as well. PackagesUDPFragmentViewModel gains a checkout repository that runs the prepare-checkout mutation, plus the prepareCheckout method itself. Anything that subscribed to webCheckoutRequests probably needs to go, and that still needs a look. A test should pin down that openWebCheckout invokes the given lambda exactly once per call, while focus requests still emit on checkoutButtonFocusRequests.